The dependency-injection factories call the library's helpers through single-letter names: `Intrinsics.e`, `Reflection.b` and the scope's `f`. This makes them hard to read and to check. The factory that builds `SignatureElementMapper` should use the descriptive API names, with no change in behaviour, so it reads like the rest of the module wiring.

Right now `ListenerFactory.invoke` checks its receiver and parameters with `Intrinsics.e`. It then builds a `SignatureElementMapper` from a `SignaturePathBuilder` that it fetches via `receiver.f(Reflection.b(...), null, null)`. The short names carry no meaning. From the call shape, they are probably the null-parameter check, the Kotlin-class lookup and the scope `get`. I'll switch them to `checkNotNullParameter`, `getOrCreateKotlinClass` and `get`. The argument strings "$receiver" and "it", the two trailing nulls and the cast stay as they are.

The same renaming runs through `StorageFactory` and `ServicesModule`, and it has to stay consistent with them. That module now uses `setDefinition`, `setKind` and `declareDefinition`. Elsewhere some files still call `$receiver.f` and `$receiver.a`. Whether `Scope` really exposes `get` with this signature still needs a look, or the build breaks. A test should resolve `SignatureElementMapper` from a started module. It should check that the mapper is built with the shared `SignaturePathBuilder` singleton, and that a null receiver still throws.